ItemSet still relies on the project's own helper classes, CollectionUtils.toSet and Objects2.areEqual. Other classes are moving to the standard Kotlin runtime helpers. ItemSet should use the same runtime functions so the code base depends on one consistent set of utilities.

ItemSet builds its EMPTY instance in the static initializer from an empty ArrayList. It turns that list into a Set with CollectionUtils.toSet and passes a null comparator. Its equals compares items with Set.equals and compares the comparator through Objects2.areEqual, which must handle null because EMPTY carries a null comparator. I want both calls to go to the Kotlin runtime: CollectionsKt.toSet and Intrinsics.areEqual. Those keep the same null-tolerant equality and the same set conversion. DataBundle, PlaybackBlock and MediaEpisodeDownloadModel are being moved the same way, so ItemSet should not be the odd one out.

The change is small: add the two kotlin imports and swap the call sites. The field types and constructor stay as they are. A test should check that EMPTY has no items and still equals a freshly built empty ItemSet with a null comparator. It should also check that two sets with equal items but one null and one non-null comparator are unequal. Whether the old helpers still have other callers needs a look before anyone removes them.